The factory for BlockedContentViewModel, like its sibling factories, doesn't match the shape that Dagger's generator produces. It implements a raw Factory, and get() returns Object. It has no static way to obtain the factory or to create an instance, and its instance holder is empty and public. Bring it into line with the standard generated form so callers get a typed, shared factory.

Right now BlockedContentViewModel_Factory implements the raw Factory type, and get() is declared final and returns Object. It constructs a new BlockedContentViewModel inline. The public static InstanceHolder nested class holds nothing. As a result, anything wiring this into a component has no typed provider, no create() entry point and no singleton factory instance. The same pattern appears in the Banned, Maintenance, ObsoleteVersion, SuggestedVersion and ConfirmEmail factories, so I'm fixing them together.

I'll follow the standard no-argument factory layout rather than just adding the generic parameter. It implements Factory<BlockedContentViewModel>, and get() delegates to a static newInstance(). A static create() returns a private InstanceHolder.INSTANCE. That gives lazy, thread-safe initialization without extra synchronization. get() still returns a fresh view model on each call, so the behaviour stays the same, and the old Javadoc can go. I'll also add the @Generated and @SuppressWarnings annotations the others carry. A test should check that create() returns the same instance every time and that get() returns distinct objects.